The two packet receivers in SkillService's registerReceivers wrap a single call in block lambdas with a throwaway local variable. Elsewhere in the skill code, negations are written as "== false". The code should read more concisely and idiomatically, with no change in behaviour.

Right now registerReceivers registers a handler for SkillPayloads.SpendPoint.TYPE and one for SkillPayloads.Respec.TYPE. Each handler is a block lambda that stores context.player() in a local ServerPlayer and then calls spend or respec. The local adds nothing. It is read once, right after it is assigned. I want each handler to be an expression lambda that passes context.player() straight into spend or respec. The calls, their arguments, the order of registration and the payload types all stay the same, so behaviour does not change.

I considered method references, but they don't fit. spend needs both the player and payload.skillId(), and the handler's parameters are payload and context, not a player. Along the same lines, the isOre check in SkillHooks changes from "== false" to "!", which is the same logic. No test should need to change. The existing spend and respec tests over the network path ought to pass as they are.